The dispatching wearable listener service no longer builds against the classes it depends on. The fields it reaches into, the logging counter type and the helper it calls to start the package-changes service have all been renamed or moved. The data map is read through an unclear raw field instead of its normal accessor. The service needs to work with the current names and APIs while behaving exactly as it does now for hotword settings, package updates, incoming calls and license requests. It is the entry point for all of these wearable events, so while it fails to build, none of them are handled.

This service wires up a HomeListenerProvider and then handles several kinds of data and message events. It syncs hotword settings and starts PackageChangesIntentService for changed package items. It brings up the companion call UI for incoming call data items and handles open source license requests. To do this it reaches into other objects directly. It takes `listener.mListenersLock` and assigns `listener.mListenerProvider`. It reads the data map from `DataMapItem` through a field called `bBr`, which is an unclear name for what is plainly the item's DataMap. It calls `DataMapIntents.startServiceWithDataItem`, and it uses `licenseListener.mLogger`, `licenseListener.mLicensePublisher` and `CwEventLogger$Counter`.

The collaborating classes have moved away from the `m`-prefixed field style. HomeListenerProvider, for example, now refers to `this.context` rather than `mContext`, and its construct methods are public. So the names this service uses probably no longer exist. The base listener now exposes `listenersLock` and `listenerProvider`. The license listener has `cwLogger` and `licensePublisher`. The counter enum sits in the logging `defs` package as `Counter`. The `startServiceWithDataItem` helper is now reachable through `SupportedButtons`, so I switch that import and call site. I still need to look at that class to confirm it has the same signature: context, data item, target service class and action string.

For the data map I could look for whatever the renamed raw field is now. Calling `getDataMap()` is the better choice. It is the public accessor, it does not depend on an internal field name, and it reads clearly at all four sites: the hotword fetch on startup, the hotword settings path, the incoming-call `call_time_ms` check, and the extraction of `phoneNumber` and related extras. I assume it returns the same map the field held, so `containsKey` and `getString` behave the same.

I want the behavior to stay exactly as it is. The provider assignment stays inside a `synchronized` block on the listener's lock. That matters because the comment says other threads read the provider under that same lock, so renaming must not turn this into an unsynchronized write. The package branch still acts only on event type 1 and passes the same `REQUEST_PACKAGE_UPDATE_HAS_DATAITEM` action. The license branch still increments `WEAR_HOME_LICENSE_REQUEST` only for `/license/request/open_source_license`, calls `publish(true)`, and logs "Unknown message path: " for anything else. The theater mode, charging and setup-wizard guards around the call UI are untouched.

Nothing else in this file should need edits beyond these references and the two imports. I should grep for any other uses of the old field names or the old counter class elsewhere in the home module, since those would break the same way. I also need to check whether `DataMapIntents` still has callers. If not, it may be gone entirely, which would explain the new import.

Compiling is the first check. Beyond that, a test should pin down the visible behavior. A changed package data item starts PackageChangesIntentService with the expected action and a deleted one starts nothing. An incoming-call item without `call_time_ms` shows no UI, and one with it carries `phoneNumber` into the intent when it is present. The license message path increments the counter and publishes with `true`, while other paths only log. Hotword settings receive the item's data map. One more check would confirm that the provider is visible to a thread that takes `listenersLock` after creation.